When debug command 23 drops the open update-server link and command 19 asks to connect in the same cycle, the client ends up with no link and no handshake in progress. It only reconnects on a later cycle. A 23-then-19 pair in one cycle should reopen the link right away, with a handshake under way once the cycle is done.

The connect path in CacheOpener resets nextAttempt to 0, sets opening, runs process once and clears opening. That one step is spent noticing the link that 23 just dropped. So after the cycle, updateConnection.connection is null and handshaking is null, and nothing is opening. I think the cleanest fix is to check exactly that state after the first step and run process once more, so the second step starts the handshake. The alternative is to make a single process step both drop and reopen, but that would change how process behaves for every caller. The extra step only runs when neither a connection nor a handshake exists, so a normal 19 with a healthy link is probably left as it was.

The test should open a local ServerSocket and connect the requester. Then it gives the requester a live ClientHolder, issues 23 and then 19, and asserts that CacheOpener.handshaking is non-null. Afterwards it disconnects the requester and calls dropHandshake so later tests start clean.